Stickers placed in the sticker and text editor only come out right when the video matches the preview size. On a larger video, say 640x480, a sticker placed in the 320x240 preview should land at the same relative spot in the exported file and be scaled up the same way, not stay small near the top-left corner. Also, pressing Back inside the sticker picker should close only the picker. It should not close the editor or drop stickers already added. Both behaviours need tests so they stay fixed.

The existing sticker test exports a 320x240 clip and reads pixels through a small `rgb` helper that hardcodes a row width of 320. That fit the one case it covered, where preview and video have the same size, but it cannot read a frame from any other resolution. I give the helper an explicit width argument and pass 320 at every existing call, so those assertions check exactly what they checked before.

The first new test opens the tool on a clip scaled to 640:480. It adds the red 64x64 sticker, which starts centred at (160, 120) of the 320x240 view, and drags it to (60, 60). It then presses done and takes the file path from the next started activity. If the export maps view coordinates to the video by the 2x ratio, the sticker should be centred near (120, 120) and be about 128 pixels wide. The probes are chosen to tell the failures apart. (120, 120) being red shows the position was scaled rather than copied raw. (170, 170) being red shows the size was scaled, because an unscaled 64-pixel sticker around that centre would not reach it. (40, 40) staying dark shows the sticker was not stretched over the corner. I also assert the output is still 640x480, so a fix that just shrinks the video to the preview size does not pass.

The second test covers the picker. After one sticker is added, tapping `ll_sticker` opens the picker again as a dialog, which I get through `App.latestDialog()`. Clicking its `btn_back` must dismiss the dialog, must leave the activity not finishing, and must leave `stickerViews` at one entry. That last check catches a back handler that resets the overlay list. The test reads `screen.stickerViews` directly, so I need to check that the field is visible from the test package. I also need to confirm that `latestDialog` returns the picker and not some earlier dialog.

Most of the fix belongs in the activity and its export path, which I still need to read. I need to find where sticker bounds are turned into overlay coordinates and make sure they are scaled by the video-to-view ratio on both axes. I also need to find where the picker's back button is wired, since it may call `finish()` on the activity instead of dismissing the dialog. The pixel thresholds are loose on purpose, because encoding softens the edges of the sticker.